The order list screen no longer builds. Its layouts, included sub-layouts and view ids have been renamed, along with the data-binding variables and the bottom sheet's type property that it uses. The same renaming is being applied to the point history, like list and other screens. The order list fragment, its row adapter and its refresh helper still refer to the old names. The screen should compile against the current layouts and behave exactly as before: period label and picker, status counts, pull-to-refresh, paging on scroll, and each order row with its nested product list.

Today the fragment is typed on the binding generated from the old order list layout. It sets the view model through the `vm` variable. It writes the empty-state string into `includeEmpty.tvEmpty`. It drives the period label through `tvSort4`, the list through `rvList`, the refresh through `swipeRefreshLayout` and the paging scroll through `nsvList`. It hands the status counts to `includeOrderStatus.handler`. The row adapter casts each holder to the old item binding, assigns its `item` variable, and builds the nested product adapter on that row's `rvList`. Once the layouts carry new names, every one of these references breaks, and the fragment stops compiling.

The fix is a straight rename, not a redesign. The fragment's type parameter and `setOrderStatus` become typed on `OrderListFragmentBinding`. Rows cast to `OrderListItemBinding`. The period label is now `countText`, the list is `orderList`, the refresh view is `refreshLayout`, and the scroll container is `scrollView`. The row variable is now `handler`, and the bottom sheet property is now `sheetType`. Where the binding now exposes setters, I call `setViewModel(orderViewModel)` and `filterLayout.setModel(...)` instead of assigning properties. This mirrors what the point and like fragments are getting in the same pass, so the screens stay consistent. I won't rework the coroutine flow or the closure classes, because nothing about behaviour is meant to change.

Some renamed targets are unclear, and I want them confirmed against the layout rather than trusted by name. The empty-state text now goes to `toolbarLayout.textViewTitle`. The period label, which opens the picker, is `countText`. If either id points at a different view than before, the screen compiles but shows text in the wrong place. The same goes for `filterLayout`: it must be the include that holds the status counts.

The riskiest edge is the row adapter. It still inflates `R.layout.item_order_main_list` and `R.layout.item_order_product_list`. The bind step uses a safe cast, `as?`. If the binding generated for that layout is not `OrderListItemBinding`, the cast quietly yields null. Every row would then render unbound, with no nested products and no crash. I need to check that the resource name and the binding class really correspond. The `subItems ?: emptyList()` fallback stays as is, so a row with null subItems still shows no products.

The refresh closure, `OrderListFragmentSetRefreshClosure2x1`, takes the fragment binding as a constructor argument. It has to move to the new type and use `countText` and `refreshLayout`. It keeps resetting `selectedIndex` to 1 and restoring the label from `monthItems[1]`. The sort and infinite-scroll closures probably also touch the binding, and they still need a look. The bottom-of-list check remains equality between `scrollY` and the child's measured height minus the viewport height, now read from `scrollView`.

A test should pin down several things. The screen builds. On first load the period label shows `monthItems[1]`'s title. Picking a period clears `orderList`'s adapter and then repopulates it. Pull-to-refresh resets the label and stops the spinner on `refreshLayout`. The status counts appear in the filter include. Each order row actually binds its `handler` and shows its product list, which is the check that would catch a silent cast failure.